Clipping a background track whose file name has no extension, such as the bundled asset tracks, always fails and shows the save-failed toast. Users should be able to clip these tracks like any other. The clip's name should still differ from its source so the source is never overwritten.

Right now the clip name comes from srcFileName by inserting "1" before the last dot, so "a.mp3" becomes "a1.mp3". When the name has no dot, lastIndexOf returns -1. The substring call then throws, the catch block runs, and the user sees the save-failed toast. The comment in the code already admits this. The asset tracks probably have names with no dot, so clipping them always fails.

I'll compute the split point once. If there is no dot, I use the end of the name, so "1" is simply appended and the second substring is empty. That is simpler than adding a separate branch, and it keeps the rule that a clip name never equals its source name. Names with an extension come out exactly as before. Files with several dots still split at the last one. A test should check that "a.mp3" gives "a1.mp3" and "track" gives "track1".